When FilterOptionsLayout is created from code with only a Context, it comes out empty. It has no child views, and its context field is never set. The single-argument constructor should produce the same working layout as the inflated versions, so the view can be built programmatically.

Right now the one-argument constructor only calls super(context). It never assigns the public context field and never builds the child views. The doc comment on that field says only the two attribute constructors set it. The field matters because the scrollers in onItemClick are built from it. An instance made in code therefore has an unset context and no recycler, so the first item click would probably fail, and the layout would show nothing anyway.

The fix is to make this constructor do what the other two do: set this.context and call initView(context). I'd rather do that than fall back to getContext() in onItemClick, because the field comment says it is deliberately kept separate. I should still check that initView doesn't depend on attrs being non-null. The field's doc comment and the inline comment also need updating. A test should build the view with new FilterOptionsLayout(context) and check that context is non-null and that the child views and the layout manager exist.